The codebase is cluttered with casts that do nothing. Examples are (int) on integer division, (long) on Math.round of a double, (int) on Math.min/max of ints, and (double) on values already promoted. These draw compiler and IDE warnings and make the arithmetic harder to read. They should go without changing any computed result.

In FFTHelper, N / 4 and dp / 4 are already int division on int operands, so wrapping them in (int) changes nothing. In the hex-record loop, the condition casts the literal 2.0 to double even though it is already a double. Other files follow the same pattern. Math.round(double) already returns long, Math.min and Math.max on ints return int, and Math.pow takes doubles, so widening happens on its own. I want to drop only casts whose removal keeps the result the same. That is why I leave (double) (i) inside Math.floor alone this round. Removing the cast on the literal is clearly a no-op.

The key check is that no cast is doing real work, such as forcing float division or narrowing a value. Each removal keeps types and values the same. Existing tests of twiddle generation, stage counting, hex output and coefficient quantisation should pass unchanged. There is no new behaviour to test.